The video player binding's field names do not match the views they hold, so code that reads them is easy to get wrong. The plain View is called `background`, the ShimmerFrameLayout is called `loading`, and a TextView is called `likeCount` although it probably shows something else. Give these three fields names that say which view each one is, matching the names used for these views elsewhere, so callers reach the right view and future edits do not mix them up. The binding's layout and behaviour should stay the same.

VideoPlayerBinding holds its views as public final fields and fills them from a long positional constructor. Three names are misleading. The plain View is called `background`, the ShimmerFrameLayout is called `loading`, and a TextView is called `likeCount`. I want `loading` for the plain View, `shimmer` for the ShimmerFrameLayout, and `status` for the TextView. Sibling bindings such as ItemLargeBinding and ProfileHeaderBaseBinding are getting the same kind of renaming, so this keeps them consistent.

I rename the fields, the constructor parameters and the assignments, and I keep the parameter order and types exactly as they are. The class comment warns that positional arguments of the same type compile even when swapped and then wire the wrong view. Reordering anything here would create that bug silently in subclass calls. Only the names change, so existing subclass constructor calls still bind the same views in the same slots.

The awkward case is that the name `loading` moves from the ShimmerFrameLayout to the plain View. A caller that uses `binding.loading` for shimmer-specific methods will stop compiling, which is helpful. A caller that only uses View methods such as setVisibility will keep compiling and quietly act on the other view. So every use of `background`, `loading` and `likeCount` in the project needs a look, and each one needs a deliberate choice, not a search-and-replace. A test should inflate the layout and check that `loading`, `shimmer` and `status` point to the views they are named for. It should also check that toggling the loading state touches the intended view.